The firmware update screen for a device has several failures. If a user starts a second update on the same screen, the status polling only gets whatever time was left over from the first update, so the second update can be reported as timed out too early. If the user leaves the screen while polling is still running, the timer and pending handler work keep going. A firmware entry from the server that is missing, empty or malformed crashes the screen. Each update should get the full polling window, leaving the screen should stop all polling, and bad server data should not crash the app.

Right now `queryTime` starts at 120 * 1000 and each poll takes 3000 off it, which gives about 40 polls after the first 10 s delay. Nothing ever resets it. The method that creates a new `QueryFwTask` and schedules it on `queryTimer` leaves the old value in place, so a second update on the same screen gets a smaller budget. I'll set `queryTime` back to the full 120 * 1000 there, just before the schedule call, and reword the field's doc comment. Resetting it at the point where polling starts seems better than resetting it when an update finishes. A task that ends early through a failure path would then still leave the value correct for the next run.

`onPause` only stops the BL probe. The timer task and any messages queued on `handler` outlive the activity and can post to a screen that is gone. I'll add an `onDestroy` that calls `stopQueryTask()` and `handler.removeCallbacksAndMessages(null)` before the call to super. `stopQueryTask` probably handles a null or already-cancelled timer, but I should check that.

In the version check, the code parses `resultJo.getString(m + "")` into a `FirmwareTypeInfo` and reads `getVersions().get(0)` with no guards. A null result, a null or empty versions list, a non-numeric version or a missing changelog all throw. I'll guard the null and empty cases and wrap the rest in a try/catch. I'm computing `serverVersion` first: if that parse fails, `updateUrl` and `updateContent` are left as they were. If only the changelog is missing, the version and URL are still set, and I should check that callers handle that.

Tests should cover:
- a second update getting the full 40-odd polls;
- no callbacks firing after the activity is destroyed;
- empty and malformed version payloads being handled without a crash.